The rate prompt currently gets a look every time the home screen's page data changes, so it can appear while the user is just moving around the launcher. It should only get its chance when the user leaves the launcher and then returns to it, which is less intrusive.

Right now onCreate observes homeScreen.screenData and calls PromptController.onScreenChanged(homeScreen) on every emission. Any page update inside the launcher, including the first one during setup, feeds the rate prompt (RatePromptManager). The trigger I actually want is the user leaving the launcher. So I drop the observer and make the call in the stop path, next to where tracker.lastStopTime and started are updated. That way the prompt gets its look when the launcher comes back. I keep the same ComponentScopes lookup of PromptController. I considered adding a filter on screenData emissions instead, but that still ties the prompt to page changes rather than to leaving the app.

The existing test drove pause through resume in one chain. Since the work now starts at stop, it needs a settle() between stop and restart so that work can run before the launcher resumes. The test should confirm the saved prompt date stays 0 after the first setup and becomes positive after a stop and return. In the flag-off case it should stay 0 even after the round trip.